When a title is asked for a key that is not a trade function, FunctionConfig gives back null, so pages reached by a page id end up with no title. Such a key should fall back to the title of the page with that id.

Right now getTitle in FunctionConfig looks the key up in the functions map. It returns the TradeFunction's name when one exists and null when it does not. Some keys that reach it are probably page ids rather than trade function keys, such as the trade home or the login and switch-account pages. For those the caller gets null and shows an empty title. The page registry already knows these titles, so I fall back to PageManager.getInstance().getTitle(functionKey) whenever no function matches. That is better than building a second title table in the function config, which would have to be kept in step with the pages. A function name still wins when both exist.

I still need to check what PageManager.getTitle returns for an unknown id. It may well be null, which would keep the old result for keys nobody knows. I also need to check that the PageManager singleton is ready wherever FunctionConfig is used. The doc comment should say the method now falls back to the page title. A test should pin a page id that is not a function resolving to the page's title, and a function key still giving the function's name. The trade home title "普通交易" is a likely case to check.